On the full-screen video screen, the loading spinner and keep-screen-on behaviour often don't match what the player is actually doing. The spinner can stay up after buffering ends or fail to appear while buffering. The screen can stay awake while the video is paused or idle. When the screen is left, the loader may linger and the player keeps its resources. The loader should follow real buffering and ready state. The screen should stay on only while playback is actually active. Leaving the screen should clean everything up.

The player listener overrides only `onPlayWhenReadyChanged` and treats its second argument as the playback state. In the current `Player.Listener` API, that argument is the reason playWhenReady changed, not the state. So every comparison against `STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED` tests the wrong value. The callback also never fires on buffering, ready or ended transitions unless playWhenReady itself flips, so the loader and keep-screen-on go stale. On top of that, the else branch of the `STATE_ENDED` check calls `setKeepScreenOn(true)` unconditionally. Because that later check decides keep-screen-on, the earlier playWhenReady-based check never has any effect.

I'll move the logic into `onPlaybackStateChanged`, reading playWhenReady from `exoPlayer.getPlayWhenReady()`. `onPlayWhenReadyChanged` will just forward `exoPlayer.getPlaybackState()` to it, so both kinds of transition take the same path. I'm not trying to fix the signature in place, because the state changes would still never arrive that way. The else branch will mirror the earlier condition: the screen stays on only when the state isn't idle and playWhenReady is true. The method still logs "On Video View End" and sends analytics, and I'll add a call to hide the `LoaderProgress` spinner and release `exoPlayer` there. The null check covers the case where player setup never ran.

Edge cases: pausing during buffering should turn keep-screen-on off, and reaching the end should turn it off as well. The listener can safely dereference `exoPlayer`, because it only fires while attached to that player. Tests should check four things: the loader shows on buffering and hides on ready; keep-screen-on is false when paused or idle and true while playing; it is false after the video ends; and leaving the screen hides the loader and releases the player.